The view binding classes call view-lookup helpers through unclear names such as `unnamed.ViewUtils`, `I.a` and `I.b`, and these do not match the binding library the project uses. Each class, starting with CheckImageView's, should use the library's own lookup helpers so bindings resolve the same way everywhere and stay readable.

Right now CheckImageView_ViewBinding imports `unnamed.ViewUtils` and fills `imageCircleView` and `imageCheckView` through `ViewUtils.findRequiredView`, passing the view id, a field description and `ImageView.class`. In some of its sibling bindings the same kind of lookup appears as `I.b`, untyped lookups as `I.a`, and the click listener as `H`. The class already implements butterknife's `Unbinder`, so the natural fix is to point every lookup at `butterknife.internal.Utils`. I am not adding a local wrapper, because that would only keep the unclear layer in place.

In this class both fields need a type check, so they map to `Utils.findRequiredViewAsType` with the same ids, descriptions and `ImageView.class`. A typed call must not be mapped to the untyped `findRequiredView`. The other bindings need the same treatment, since they change together. Untyped lookups go to `findRequiredView`, the cast on an already-found view goes to `castView`, and `H` becomes `DebouncingOnClickListener`. A test should inflate the layout and check that both fields are set to ImageViews. It should also check that a missing id fails with the field description in the message.